The notice tab's title bar shows its publish button and its organisation/group button according to two separate permissions on the app context, `publishAllowed` and `groupAllowed`. The first-run guide is also gated on `groupAllowed`. In practice both controls belong to one capability: whether the user can send notices. Users can end up seeing one control without the other, or seeing the guide when they can't act on it. The title bar buttons and the guide should all follow the single "can send notices" permission, both when the tab is built and when the authority-changed broadcasts arrive.

Today the fragment builds the left group icon and the right "publish notice" text button and sets their visibility from two different flags. `groupAllowed` drives the icon and `publishAllowed` drives the text button. `enableFlag` skips `showUserGuide` when the guide has already been shown or `groupAllowed` is false. The authority receiver repeats the same split on the notice authority broadcasts. The two flags can disagree, and that disagreement is the inconsistency. I'll collapse every check onto `appContext.canSendNotice`: the icon, the publish button, the guide gate, and both visibilities in `NoticeTabAuthorityReceiver`. That keeps the initial render and the refresh in agreement.

I could keep both flags and AND them together. That would keep the two concepts alive, though, and invite the same drift later. A single field matches how the server-side permission is described. While I'm here, the helpers these lines call move with the shared utilities. `IphoneTitleBar.createIconButton` becomes `createIconView`, and `DensityUtils.dpToPx` becomes `dip2px` with the same 16dp padding. I still need to check that those names exist with the same behaviour, and that nothing else reads `groupAllowed` or `publishAllowed`. If other places do, they need the same switch or the old fields stay.

For edge cases: the receiver touches `owner.publishButton` and `owner.groupButton` directly, and those are set when the title bar is built. The guide path is unchanged apart from the flag. A test should check that with `canSendNotice` true both buttons are VISIBLE and the guide shows once. With it false, both should be GONE and no guide should appear. Firing the authority broadcast after flipping the flag should toggle both buttons together.